The test host can start the app and follow it to the tab screen. It cannot yet cover paths where the app sends a new intent to an activity that is already running with singleTop, for example a tab returning to the tab screen. Today such an intent only lands in the started-intents list, so no test sees how the running activity reacts. The tests need a way to hand that intent to the live instance. Starting the app should also stop calling phone() by itself, so each test can set up the phone (stored account, contacts, prefs) before start.

Right now `next` waits for an intent aimed at the given class, builds a fresh activity with `Robolectric.buildActivity(...).setup()`, takes `get()` and throws the controller away. `start(Class<T>)` calls `phone()`, builds `StartingScreen`, then follows to whatever class the caller passed. Because the controller is dropped, the test has no handle for calling `newIntent` on the running instance. Also, since `start` calls `phone()`, anything a test arranges beforehand (stored account, phone contacts) would probably be wiped or conflict with that setup.

I'll keep a static map from activity class to its `ActivityController` and fill it in `next`. A new `deliver(type)` waits until the next started intent names that class, passes it to `controllers.get(type).newIntent(...)`, and idles the main looper so `onNewIntent` runs. The other option is to build a second activity for the intent, but that misses singleTop behaviour and leaves two instances whose statics like `MyAccount.self` would fight. Keying by class is enough because singleTop means one instance per class. Edge cases: calling `deliver` for a class never started through `next` gives a null controller. Intents for other classes that come up while waiting get consumed, so tests must call it in order. The map is static and outlives tests, but `next` overwrites entries, which probably keeps it harmless.

`start` becomes `start()` with no argument, returns `TabWidget`, and no longer calls `phone()`. `StartApp` has to call `Host.phone()` itself, and the new tests call it in `@Before`. Tests should check that a stored account logs in after start, and that a delivered intent reaches the existing instance.